Logging call sites reach the shared app logger through several different names: AppLog.sink, AppLog.LOGGER, AppLog.INSTANCE, AppLog.Companion, and two different import paths. Every caller should use one consistent accessor, so logging reads the same everywhere and later changes to the logger touch a single name.

In this presenter, onStepCompleted logs three things through AppLog.sink.log: the pairing state and device type, the "getNextFragment" message with the step name, and the "onStepCompleted ignored, pairing logic already success" notice. Other classes do the same job through AppLog.LOGGER, AppLog.INSTANCE, AppLog.Companion.log, or a local AppLog.Sink variable. Some import AppLog from app.log or app.logging, and others from logging. The cause is that the logger has several aliases and no single agreed name.

I am settling on AppLog.logger, typed as AppLog.Logger, imported from logging. I am not picking one of the existing names because sink, LOGGER and INSTANCE each already have callers, and one short name fits the Logger type best. DeletableItem goes further and drops the accessor, calling AppLog.log directly, so AppLog probably needs a static log method as well. Here only the accessor name changes. The message text and the control flow in onStepCompleted stay exactly as they are. The remaining callers and any stale imports elsewhere still need a look. A test should confirm that these messages still reach the logger unchanged.